When loading the rankings fails, the pull-to-refresh spinner on the rank screen keeps spinning forever and nothing is logged. An empty response from the server crashes the app. A failed or empty load should end the refresh cleanly and leave a trace for debugging.

RankPresenter asks dateHelper.getRanks for the selected sport and type. It passes an Observer whose onError is empty. In onNext it takes l.get(0).tables without checking the list. So there are two problems. First, an error is swallowed, and the view's SwipeRefreshLayout is never told to stop refreshing, so the spinner hangs. Second, an empty List<Rank> throws IndexOutOfBoundsException in onNext, which probably turns into an error path or a crash.

In onError I log the throwable with Timber.e and, only when isViewAttached(), call getView().getSwipeRefreshLayout().setRefreshing(false). For the empty case I set ranks to a new empty ArrayList<RankItem> rather than bailing out. That way onRanksLoaded still runs, and the view ends its refresh through whatever it already does there, which I still need to check. It also means the size logging never sees null. ArrayList may need an import. A test should feed an empty list and an error and check that there is no crash and the refresh stops.